When playback starts, AudioPlayer registers its noisy-audio receiver without saying whether other apps may send broadcasts to it. On newer Android versions this declaration is required for runtime receivers, so starting playback can fail there. Playback should start reliably on new and old releases alike.

When the player moves to state 2, the code posts progressTask and then calls context.registerReceiver(noisyReceiver, noisyFilter) with no export flag. From API 33 a runtime-registered receiver has to declare whether it is exported, so this call is the piece that goes wrong on newer devices. The broadcast this receiver listens for comes from the system, not from other apps, so it should be registered as not exported. RECEIVER_NOT_EXPORTED is only usable from API 33 onward, although the three-argument overload itself exists from API 26. I'm therefore gating on Build.VERSION.SDK_INT >= 33 and keeping the existing two-argument call for older releases, rather than switching to one call for every version.

The unregister path in pause should need no change, although I still want to confirm that it stays balanced with this registration. Related API 31+ fixes are going in alongside this one, including the widget's PendingIntent mutability flag.

A test should check that starting playback on API 33+ registers the receiver without throwing. It should also check that the receiver still fires when headphones are unplugged, and that behaviour below 33 does not change.